The composer's "nothing remembered yet" sentinel goes by a different name in almost every file. Here it is Slots.EMPTY. Elsewhere it is a01.a, ComposerEmpty.EMPTY, ComposeEmptySlot.EMPTY, ComposeEmptySlot.empty and Remembered.EMPTY. Readers cannot easily tell these are the same marker, and searching for every remember-slot check is unreliable. I want one name used everywhere for that empty-slot marker, with behavior left exactly as it is.

In this file, four remember blocks fetch composer.rememberedValue() and compare it by reference against Slots.EMPTY, which is held in a local typed EmptySlot. If the value equals the marker, or an invalidation flag such as invalid or openChanged is set, a fresh object is built and stored with updateRememberedValue. The checks themselves are fine. The trouble is that the marker they compare against is spelled differently from file to file. Related files use a01.a, ComposerEmpty.EMPTY, Remembered.EMPTY and others, so the same sentinel reads like several unrelated things.

I'll point all four sites at ComposerEmptySlot.EMPTY, the name the other files are moving to, and keep the local EmptySlot type. I could also rename the local types (EmptySlot, zz0, EmptyMarker, SlotMarker) to one name, but that is a wider change, so I'll limit it to the reference. Because the comparison is by reference, the new name must resolve to the very same object the composer returns for an empty slot. I should check that it is assignable to EmptySlot here. Otherwise every remember would rebuild, or, worse, none would ever initialize. Some comments elsewhere still mention a01.a and probably need updating. A test should show that on first composition each factory is created once and then reused on recomposition until a key changes.